The route map binding no longer builds against the current view layer. The form state type it imports is now called RouteFormState, and the binding's own view-model field and its shared included-layouts table are declared in ways that probably clash with the generated base binding. I want the binding to compile again and keep rebinding, and setting the view model, exactly as before.

Today the binding imports MapViewState. The form state class in that package is RouteFormState, which now exposes the activity it was built in rather than an icon resource. Rather than renaming every use of MapViewState inside the binding, I'll import RouteFormState under the alias MapViewState. The rest of the file then keeps compiling unchanged, and the type really is the same object. Any place that read the old iconResource field will still need a look.

The execute-bindings path reads this.viewModel, and setViewModel assigns it. A Kotlin property called viewModel in a class that also overrides setViewModel probably produces a JVM setter signature clash. I'll store into mViewModel instead, which is most likely the field AddressSearchBinding already declares. The dirty bit (4) that setViewModel raises and the 15L mask check stay as they are. sIncludes only has to be visible inside the companion's init, so it becomes private and loses @JvmField. Nothing should reach it from Java, though that is worth checking.

A test should set a view model, force a rebind, and check that the bound views reflect it. It should also check that an included layout from the table sized 5 still inflates.